The click and load-failure handlers in this ad listener use different names for the resume-on-click flag and the click-logging helper than the rest of the ad code does. The failure log reads the error through an unclear c() call. They should match the rest of the ad code, with behaviour unchanged.

Right now onAdClicked checks this$0.disableResumeOnClick. When it is set, it calls AppOpenManager.disableAdResumeByClickAction. It then reports the click with FirebaseUtil.logAdClick, passing val$context and val$adUnitId. onAdFailedToLoad logs "onAdFailedToLoad: " plus loadAdError.c(), which says nothing about what it returns. Other callbacks, such as the native-then-interstitial one, already read impl.disableResumeOnAdClick and call FirebaseUtil.logClickAdsEvent. So this listener is the odd one out, and it probably won't agree with the owning class once the field and helper carry the newer names.

I'll switch to disableResumeOnAdClick, logClickAdsEvent and loadAdError.getMessage(). These are pure renames, so the flag check, the arguments and the shimmer/container teardown stay as they are. The sibling listeners for interstitial clicks, splash loading and load timing need the same treatment, as do their paid-event calls. A test should pin down three things. A click with the flag set triggers disableAdResumeByClickAction. A click always logs with the ad unit ID. A failed load logs the error's message text.